When a user taps an upload row and then dismisses the confirm dialog without choosing a button, for example with the back key or by tapping outside it, any task not in state 1 stays paused. Dismissing the dialog should resume the task the same way choosing "取消" does, so uploads do not stall without the user noticing.

In the row's click handler, tasks whose state is not 1 are paused through _uploadService.pauseTask before the AlertDialog opens. The comment says choosing "取消" restarts them, and that button's handler probably calls restartTask; I still need to confirm that. A cancel, though, closes the dialog without going through either button, so nothing undoes the pause and the task stays stuck. I'll register an OnCancelListener on the builder that calls restartTask under the same `_task.getState() != 1` check. I prefer this to an OnDismissListener, because a dismiss listener also runs after a button click. That would restart the task on top of whatever the positive or negative handler already did.

One edge case worries me. The pause may have changed the task's state, so the check inside the cancel callback might not see the same value it saw when the click handler ran. I need to check what state pauseTask leaves behind. The comment has to be updated to mention dismissal. A test should confirm that a back-key cancel on a paused task calls restartTask exactly once, and that a button click does not restart the task a second time.